During voice recording in the chat screen, the cancel and send buttons show only plain placeholder pictures with no visible word. Users cannot tell what they do. Each button should visibly say "Cancel" or "Send" while recording, and the tests should check this.

The chat test can already reach the recording state: it taps `attach_icon` and waits for `wave_icon` to show. But nothing checks that `wave_icon` and `more_action` carry a readable word. A label drawn as a separate TextView over a button would keep showing when the code makes the button invisible. So the button itself should draw the word through the new `WordImageView`. The test helper then has to handle two cases. In the first, the button is a `WordImageView`: its content description must equal the word, and its word paint colour must be readable against it. In the second, the button is an ordinary view: a shown, readable TextView with that word in the button's parent must cover the button's centre.

The helper returns false for a null button, a button that is not shown, or a button of zero width, so a button that has not been laid out cannot pass. I use `Screens.readable` in both cases. The chat test should also assert that the record icon is gone, so the old word no longer shows.